The Robolectric tests for the digital-key host API force a bare Android Application instead of the app's own. They never go through the app's real startup wiring, so they can pass while the shipped app behaves differently. The tests should run against the app as it really starts.

Today HostApiQueriesTest, like its siblings, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest declares. Any setup the app does at launch, probably including how the plugin gets registered, never runs in these tests, so the K1 queries are checked against a setup no user ever has. The clean fix is to drop the override, and its now-unused imports, from every test class that has it. Then Robolectric falls back to the manifest's application. The alternative is to point @Config at the app's concrete class, but that would pin the class name in every test and could drift from the manifest.

@LazyApplication(ON) stays, so the application is still built only on first access. The real startup may still need a look to confirm it runs cleanly under Robolectric. The sibling tests need matching fixes. StartPairingTest should drive the app's MainActivity rather than a generic FlutterFragmentActivity. DigitalKeysUpdatedTest has to pause and resume the activity, because the plugin arrives with the legal acceptance and only starts watching from the next resume. HostApiQueriesTest's existing assertions on environment and key support should keep holding, now under the real application.